The receiver in HuNearActivity that listens for the app's own broadcasts (city change and incoming message) is named as if it handled MMS. It has nothing to do with MMS, so anyone reading or maintaining the activity is misled about what it listens for. The receiver class, its field, and its intent filter should be named for what they actually handle. Behaviour must stay exactly the same: same actions, same priority, same register and unregister points.

Right now HuNearActivity holds a field of type MmsBroadcastReceiver. registerBroadcast() builds an IntentFilter called mmsFilter at priority 1000 and adds two custom actions, "com.calnelia.husong.RECEIVER_CITY_CHANGE_ACTION" and "com.calnelia.husong.RECEIVE_RMESSAGE", then registers it. onDestroy() unregisters the same field. Neither action is MMS-related. Both are the app's own intents, so the "Mms" prefix is probably a leftover from a copied pattern and suggests the wrong thing to readers.

I'm going with a plain rename to AppBroadcastReceiver, with appBroadcastReceiver as the field and appFilter as the filter. That covers the inner class declaration, the field, the registration block and the unregister call in onDestroy. I'm not splitting the receiver per action or reworking onReceive. That would change behaviour, and the goal is only to make the names honest. The class is a private inner class, so no other file can refer to it. I'll still do a quick project-wide search for the old name in case a comment or another file mentions it.

The risks are small. The filter priority, the action strings and the onReceive body all stay as they are, so delivery doesn't change. The register and unregister calls must use the same renamed field, or onDestroy would fail to compile or unregister the wrong thing. There's no new logic to test. A manual check that both broadcasts still reach the activity, and that destroying it doesn't throw on unregister, is enough.